Every test that logs a user in against the stub server first has to set the accounts' password encoder to MD5 by hand. This repeats the client's hashing scheme in many test files. The stub should accept a login for a user added with a plain password without that per-test setup.

Right now NoticeManagerTest.start, along with PushManagerTest, LogUpLoadManagerTest, PushLogicManagerTest, ChatActivityTest and the MainContainerPageTest.login helper, calls run.server.accounts().setPasswordEncoder(p -> Md5Utils.md5(p.getBytes())) before addUser and loginByMobile2. Without that call, the stored password probably would not match what the app sends, because the client MD5-hashes the password before sending it. That is boilerplate every login test has to remember. The stub server, probably Accounts itself, should default to the encoding the real client uses. I also want to check that no test depends on the plain default.

With that default in place, I can drop the encoder line and the Md5Utils import from each test, including NoticeManagerTest. The tests keep calling addUser with plain passwords like "pass1234". A test should still pin down that a user added this way, with no encoder configured, logs in, and that run.waitFor(...isLogin()) passes.